Username-and-password login crashes with a server error when the request carries no login URL and the organisation has the verification-code setting turned off ("none"). A missing login URL should be treated as "not the manager page", and login should continue normally.

In the username-and-password branch, the code skips the verification code when the org config value for key 6F6BEDDD65A04FAB8255A1AEE5B345F7 equals "none" and the login URL does not contain "/manager/". Because of `&&` short-circuiting, `loginUrl` is only read when the config is "none". At that point `loginUrl.contains(managerUrl)` throws a NullPointerException if `loginUrl` is null. So the crash only happens for orgs with the code disabled, which is why it is easy to miss.

I could add an explicit null check. Switching to `StringUtils.contains(loginUrl, managerUrl)` is shorter and matches how the rest of the code uses commons-lang3. It returns false for null, so a null URL goes straight to `innerlogin` with `ValidateType.ctWEB`, the same as any non-manager URL. I still need to confirm that this file imports the right `StringUtils`.

A test should cover these cases with the config set to "none":
- a null URL reaches `innerlogin` without an exception;
- a URL containing "/manager/" still goes through `VerifyCodeUtil.checkValidCode`;
- any other config value still requires the code.